Parameter null checks across the editor and other packages go through an unclearly named helper, `s_2.m`, and equality goes through `s_2.c`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check and equality calls directly. Behaviour must stay the same: each check still rejects a null value and reports the same parameter name.

In StyleDialogClickListener, each branch of onClick reads the fragment into `this$0` and passes it to `s_2.m(this$0, "this$0")` before touching the view model. There are three such branches: case 0, case 1 and the default. The same pattern appears in many other classes. Examples are listeners, adapters, coroutine context classes, SuppressionHandler, and `ta.j_2`, whose equals also uses `s_2.c`. The helper name says nothing, so I will switch the call sites to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the calls the name-plus-message pattern plainly matches.

I could add a descriptive wrapper of my own around `s_2`. That would only leave another indirection, while `Intrinsics` is already on the classpath and is what readers expect. In this file I import `Intrinsics` and drop the `u8.s_2` import, since nothing else here appears to use it. Some other files still import `s_2` for other calls, for example in the coroutine package, so I remove the import file by file only where it is no longer used. The argument strings stay exactly as they are, so any error message still names "this$0". A test should check that a click with a valid fragment behaves as before. Where a caller can pass null, it should check that the failure reports the same parameter name as today.